The settings presenter factories type their dependency providers with an unclear type, `g.a.a<…>`. `GroupLivePresenterFactory` is one of them, holding providers for `SettingsApi`, `AccountRepository`, `SettingsStore` and `GroupLiveRepository`. Nobody reading the code can tell what that type is or what it promises. Wiring the factory with ordinary dependency-injection providers is also awkward. I want these factories to accept and store standard provider types in both the constructor and `create`. The behaviour must stay the same: the factory only holds its providers until `get()` is called. This makes the DI code readable and keeps it in line with the rest of the graph.

Today `GroupLivePresenterFactory` implements `Factory<NotificationActions>`. It keeps the module plus four provider fields: `settingsApiProvider`, `accountRepositoryProvider`, `settingsStoreProvider` and `groupLiveRepositoryProvider`. All four are declared as `g.a.a<T>`, and the constructor and the static `create` use that same type for their parameters. The name is unclear and says nothing about the contract. The class comment says the providers are only stored and none is called until `get()`, so the only thing these fields need is a way to produce an instance on demand.

I'll switch every one of these declarations to `javax.inject.Provider<T>` and add the import. That is the standard injection type, and it carries exactly the on-demand contract the comment describes. Dagger's `Factory` type probably already extends it, so factories passed in from elsewhere in the graph should still fit without wrapping. I'll check that on the call sites of `create`, rather than inventing an adapter or keeping the unclear type alongside the new one. A second parallel signature would only spread the confusion. The body of `get()` probably just calls `.get()` on each provider, and `Provider` offers that method, so it should need no edits. I still need to confirm this.

The same odd type appears in the sibling factories in this package: `LiveSettingsPresenterFactory`, `PasswordPresenterFactory` and `SettingsPresenterFactory`. They should change the same way so the module stays consistent. A couple of them also take a Gson provider typed with the unclear `e_2`, which should become `com.google.gson.Gson` while I'm there. Anything that constructs these factories directly needs a look, so that it passes `Provider` instances. The generated component is the likely place.

A test should build the factory through `create` with simple `Provider` stubs that count their calls. It should assert that none is invoked during construction, matching the stated contract. It should then call `get()` and check that each provider is consulted and a `NotificationActions` comes back. Beyond that, a clean compile of the whole DI package is the main check that every caller now agrees on the provider type.